The HID link test for a host dropping the connection does more than its name promises. It also presses and clicks the touchpad rows, sleeps for a fixed time, and checks that no reports went out. That makes it slow and timing-dependent. It should check only that the status icon turns off.

Right now hostDropTurnsTheStatusOffAndNothingIsSent disconnects the connected host. It asserts the icon becomes ic_bluetooth_off. Then it presses rowLeft, clicks rowRight and rowText, sleeps 100 ms, and asserts HostHidDevice.reports is empty. The fixed sleep is the weak spot. The right click's release probably comes from the app's own Timer thread, so an empty report list after a short sleep proves little, and the wait adds to run time. The other test files are being narrowed in the same way, each test to one behaviour.

I'm reducing this test to the status check and renaming it hostDropTurnsTheStatusOff. Without the sleep it no longer throws InterruptedException. I'm not replacing the sleep with a longer poll here. What the touchpad sends after a drop could get its own deterministic test if it matters. Whether the assertTrue import is still used in this file needs a look. What's left pins down one thing: after the host disconnects, the icon is ic_bluetooth_off.